The PIN lock screens, player and settings read and write stored values such as the PIN, security question, answer, vibrate flag and subtitle typeface through a helper class called vl1, whose methods a and b say nothing about what they do. The code is hard to read and maintain. Stored settings should be read and written through a clearly named app helper, with behaviour and stored keys unchanged.

Right now every settings access goes through vl1.a for reads, including a three-argument form with a default as used for "textTypeFace", and vl1.b for writes. The keys are plain strings like "securityQue", "securityAns", "pinPassword", "oneTime", "vibrate" and "textTypeFace". In this activity, onCreate and onResume both fill txtQue from "securityQue", so a question changed elsewhere shows up when the screen returns. The problem is naming and the dependency on an unclear package, not logic. I am moving to the app's own helper with getString and putString, which map one to one onto the old calls.

I am keeping every key and argument order identical so existing stored data still reads back. Callers like PinKeyboardView call equals on the result, and DoneClickListener calls trim on it, so the new getString probably needs to return an empty string rather than null for a missing key. I still need to check that. The same swap has to happen in the listeners, PinView, ExoPlayerActivity, SetLockPinPasswordActivity and the tests. The tests should keep checking that "oneTime" reads back "1" after saving and that "textTypeFace" changes only when the subtitle dialog is confirmed.